After background playback hands the video to the service and the user comes back, the player view keeps treating the service's player as one to resume. Any later open of a video, such as the next one in the album, can silently reattach the old player instead of loading the new source. Taking playback back should happen once, right after the hand-over; every other open should start fresh.

Right now openVideo skips opening the source whenever mediaPlayer is non-null and is the same object MediaPlayerService.getMediaPlayer() returns. It then only reattaches listeners and the display. That check is meant for coming back from background play. But nothing clears the service's reference once the view has taken the player back, so the identity stays true afterwards. A later openVideo, after a path change or a reopen, probably lands in the reattach branch and keeps the old stream playing.

Clearing the service's static from the view is one option, but the service may still need that player while running, so I'd rather not touch it. Instead I record the hand-over in startBackgroundPlayback, which only hands over when backgroundPlayEnabled and a player exist. openVideo takes the player back only when that mark is set and the identity still holds, then clears the mark. If the service has switched players, the identity check still falls through to a fresh open. A test should leave the player, let the service run on, come back and find the same playback continuing. After that, opening the next video should load it rather than resume the old one.